The About screen still reads login state and the saved user profile through its own cache helper, while other screens now use the shared user-info store. The About screen should read both from that shared store, so that the account log-off entry and the feedback link see the same login and profile data as the rest of the app.

Right now the About screen's log-off click checks `cacheUtil.getString("login_id")` against "1". If it matches, it opens `LogOffPreActivity`; otherwise it shows a "please log in" toast. The feedback handler reads the same key with `equals`, then loads the `UserInfo` saved under "userinfos" through `cacheUtil.readObject` to put the username into the feedback URL. Other fragments are moving to `userInfo.getStringValue`, `readObject2` and `writeObject2` for those same keys. EditDataFragment writes "userinfos" through `writeObject2`, and PersonalCenterFragment reads it through `readObject2`. If the About screen keeps its old calls, it probably reads from a different store or format. That could make a freshly edited profile or login look stale here. So I switch both handlers to the `userInfo` accessors with the same keys and leave the comparisons and control flow alone.

I still need to confirm that `userInfo` is reachable in this fragment, probably through `NewBaseFragment`. I also need to check whether `cacheUtil` has any other callers before anyone removes it. A test should cover three things: a stored "1" opens the log-off screen, any other value shows the toast, and the feedback URL carries the username that EditDataFragment saved.